When a chat search highlights keyword matches in a text bubble, smiley spans must not be lost, and the left and right holders should get this the same way. Today each holder does a length-checked span-copy workaround around a plain-string helper, and it belongs in the shared helper.

Right now LeftTextHolder and RightTextHolder each take the shown text, pass its toString() to DDTextUtils.highLightTextAndBackground, and get back a SpannableString with only the highlight spans. To bring the smileys back, each holder builds a new SpannableString from the shown text and copies the highlight spans onto it with TextUtils.copySpansFrom. This happens only when the result is non-null and its length matches the shown text. Otherwise the plain highlighted string is set and the smileys are dropped. The same fragile block sits in both holders.

I'll have highLightTextAndBackground and the private highLight accept a CharSequence. A SpannableString built from the CharSequence keeps its existing spans. Matching still needs a lowercase String, so that step uses text.toString(), and match positions line up with the original text. Then both holders pass mContentTextView.getText() directly and the copy block goes away. Other callers passing a String should still compile, but I'll check them. A test should pin down that an existing span survives highlighting, and that null or empty text or keyword returns the text unchanged.